Fingerprint payment in the wallet is broken at the source level. The helper that enables, uses and disables fingerprint pay talks to the Tencent SOTER SDK through short, unclear names that don't say which SDK call or result type is meant. The ResultListener callback it implements describes a liveness check rather than auth-key preparation. Some password-dialog accessors it calls also don't line up with the dialog class. I want the helper to build again against the real SOTER wrapper API and the current dialog API. Opening, using and closing fingerprint pay should behave as before.

Right now FingerprintPayHelper reaches SOTER through identifiers like c.p.b.b.d_2.a(...), c.p.b.b.f.b_2<c.p.b.b.f.a>, c.p.b.b.h.a and fields like result.d0. It's unclear from the names what any of these mean. I can only map them by how they're used. The holder of cancellationSignal is cancelled with a(). A no-arg static is called in release() and in the password fallback. A static taking 1 runs after the CPU-info request succeeds, when fingerprint pay is being turned off. A static taking a callback produces the key-preparation result. A builder chain with b(1), a(activity), a(cancellationSignal) and so on ends in a() and is handed to a static along with the auth callback.

Reading the call sites, the SOTER mapping is fairly clear. The canceller is SoterBiometricCanceller, and a() is asyncCancelBiometricAuthentication(). The stop-all call is SoterWrapperApi.tryStopAllSoterTask(). Removing scene 1's key is removeAuthKeyByScene(1). Key preparation is prepareAuthKey with a SoterProcessCallback<SoterProcessKeyPreparationResult>. The sign call is requestAuthorizeAndSign with an AuthenticationParam built through AuthenticationParamBuilder: setScene(1), setContext, setSoterBiometricCanceller, setIWrapGetChallengeStr, setIWrapUploadSignature, setSoterBiometricStateCallback, and build(). On the results, d0 becomes getErrCode(), c() becomes isSuccess(), and d() becomes getExtData().

The anonymous state callback needs the most care. Its six methods are a(), b(int, CharSequence), c(), d(), a(int, CharSequence) and b(). I'm matching them to SoterBiometricStateCallback by what each body does. The one showing the "normal hint" flash is onAuthenticationFailed. The help logger is onAuthenticationHelp. The one that shows the password dialog and dismisses progress is onStartAuthentication. The one that clears the canceller and dismisses dialogs is onAuthenticationCancelled. The one that toasts the error is onAuthenticationError. The one that sets "verifying" is onAuthenticationSucceed. If I paired two of these wrongly it would still compile and only misbehave at runtime, so each pairing has to follow the body.

I'm renaming in place rather than wrapping SOTER in a local facade. The helper is the only consumer in view, and a facade would just bring back another layer of opaque names. The scene constant stays 1 in both removeAuthKeyByScene and setScene. The error-code branches stay as they are: 1020, and the 1006/1005/3 group in the use path. That way behaviour doesn't drift.

A few things outside SOTER also have to change. ResultListener currently declares onResult(String liveID, boolean, LivenessListenerWrapper). It needs to take the password and a SoterProcessKeyPreparationResult so that both implementations in the helper still override it, and its comment should describe key preparation. The dialog calls getPasswordInputView, getHintView and getCloseView should become getPasswordInput, getCrashNumberView and getCloseButton. PasswordVerifyCallback's showErrorHint should become setErrorHint. I still need to confirm that these are the names DialogCallback actually exposes. The passing of a FingerprintAuthStateListener into setIWrapGetChallengeStr also needs a look: it should implement the challenge interface, not a state callback.

There are edge cases in the open flow. The prepare path passes through a null result to stateCallback, and that branch falls back to code 31, so the getErrCode() call has to stay behind the null check. For tests, I'd pin the callback mapping. A fake start should show the password dialog and clear progress. A fake cancel should null the canceller. A failed result with errCode 1020 should take the 1020 branch. For use, a failure with 1006 should take the same path as 1005 and 3, and an unknown code should call showPasswordFallback(true). Turning fingerprint pay off should remove the scene-1 key and clear the preference.